The request class that the employment screens build and send has an unclear, numbered name, `Request2`, which says nothing about what it carries. Give the request type a descriptive name that all callers use, so that code built on `EmploymentRequestBuilder` reads clearly and stays easy to maintain.

In UnemployedArchiveActivity, findUnemployedArchive gets a `Request2` from `EmploymentRequestBuilder.buildIdentityRequest(idcard, name)` and hands it to the shared `EmploymentApi` instance. The type name says nothing about what the object is. The same pattern repeats across many employment activities, including ArbitrAnnounceActivity, CompanyDeatilActivity, OpenClassActivity and ResumeManagementActivity. I am renaming the class to `ActionRequest` in `cn.valrevan.app.net.request`. I am not adding a new type next to the old one or an alias, because keeping both would leave two names for one thing.

This is a rename only. Every import and every local variable declaration has to change together with the class itself. The builder's return types and the parameter types of `EmploymentApi`'s request methods probably change as well, and they still need a look, along with any other `Request2` uses outside these activities. Local variable names such as `request2` and `com2` can stay as they are. The listener-before-request order stays the same. The check that matters is that the project still compiles and that requests behave as before.